Students of Sandro Pertini cannot get a normal session after logging in, whether they sign in by hand or are signed in automatically by "remember me". Every other school's display name is turned into a key without spaces, such as "SanPaolo". Sandro Pertini keeps its space, so it probably fails to match what the rest of the app expects. After login, Sandro Pertini should resolve to "SandroPertini" in both login paths, the same way the other schools do.

In MainLoginActivity there are two copies of a long chain of `if (SCUOLA.equals(...))` statements: one in the manual login path, one in the remembered-login path. Each statement except the Sandro Pertini one turns a school's display name into its key by dropping the spaces, for example "Teresa Gullace" becomes "TeresaGullace". In both copies, the Sandro Pertini statement assigns "Sandro Pertini" back to itself, so nothing changes. The static SCUOLA is then left with a space in it. That most likely breaks wherever the key is used next, probably a request parameter or lookup on the backend. I should check that.

The smallest fix is to make both Sandro Pertini statements produce "SandroPertini". I could replace the chain with a generic `replace(" ", "")`. That is tempting, but some schools may not map this simply, and I'd have to check every entry first, so I'll keep this change narrow. Both copies need the same fix, because the remember-me path uses its own copy. Tests should register a Sandro Pertini user and check that `MainLoginActivity.SCUOLA` equals "SandroPertini" after a manual login and again after the remember-me auto-login on the next launch. They should also check that the home spinner still shows the display name "Sandro Pertini".